The access-log row image loading in AccessLogAdapter calls Glide through unclear short names (the `b_2.t`, `f`, `W`, `j`, `y0` chain) and imports `y0.j_2`. It should use Glide's public, readable API with the same behavior. That makes it compile against the real library and lets maintainers understand it.

Today the adapter builds each row's capture picture with a chain of unclear calls: `com.bumptech.glide.b_2.t(context).t(...)`, then `.f(j_2.a)`, `.W(...)`, `.j(...)` and `.y0(holder.picView)`, importing `y0.j_2`. Reading the positions against Glide's request builder, these probably map to `Glide.with(context).load(url)`, `diskCacheStrategy`, `placeholder`, `error` and `into`. The other adapters and the face-alarm fragment I am updating get the same mapping, which keeps it consistent. I still need to confirm that `j_2.a` is `DiskCacheStrategy.ALL` and not another constant.

I keep the same URL from `ImageLoader.toUrl(log.getCaptureImageUrl())` and use `icon_default_photo_bg` for both placeholder and error. This row has no `centerCrop()`, unlike `LinkMediaAdapter`, so I add none. The import becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`. The click listener below stays as it is. A check should confirm that an empty or bad URL still shows the default photo.